The auth-storage chmod callback in OttMainPresenter uses misleading parameter names. The integer error code passed to onFailure is called "throwable", the success payload is a bare "obj", and the failure helper takes its path as "s". Rename these so the callback reads clearly and future edits are less error-prone, with no change in behaviour.

In the CommandCallback passed to systemProvider.get().chmod, onSuccess takes "obj" and casts it to Integer, treating zero as success. onFailure takes an int named "throwable" and only logs it through Timber before posting handleChmodFail to the UI thread. The name implies an exception object, but the value is a plain int code. handleChmodFail calls its path argument "s", which hides that it is the same path later formatted into the setting_auth_storage_fail message. Nothing is functionally wrong. The names just make the code harder to trust. SongAdapter gets the same treatment: its "i" parameters become viewType and position.

I'll rename them to data, code and path. Naming the helper's parameter "path" shadows the enclosing path variable. That is fine because the only caller passes that same path, so the result is identical. Logging code with %s still works. These names live inside an anonymous class and a private helper, so nothing else needs to change. No test has to change either, and the checks worth pinning down are that the code compiles and the toast text still shows the path.